Chat cards that take typed input, such as the telephone input card with its country picker, do not follow the chat theme. The field's text and hint ignore the theme's input text colour, and the cursor does not use the chat's action colour. The card's time also does not sit where a bubble's time would. Input cards should look like the rest of the themed chat: themed text with a paler hint, an action-coloured cursor where the system allows it, and a consistently placed timestamp.

BaseMessageViewHolder already gives subclasses small styling helpers, such as applyRoundedBackground, which pulls a theme colour attr through ThemeUtils. There is nothing similar for EditText or for a card's time, so a card holder like TelephoneInputViewHolder would have to style its field and time label by hand. I'm adding three helpers here so every input card gets the same look. styleEditText reads R.attr.chatWidgetInputTextTintColor and uses it for the text, and a 54-alpha version of it for the hint. applyCursorStyle builds a GradientDrawable from roundedBackground in the siq_chat_sdk_action colour. It sizes the drawable 2 dp wide and as tall as the text size. setTextCursorDrawable only exists from API 29, so I guard it on Build.VERSION.SDK_INT and older devices keep the default cursor. It is static so other code can reuse it without a holder. bindTimestamp shows the view, sets getFormattedClientTime, and aligns the time to END for text-only cards, like a bubble, and to START when an image or input sits above it.

The holder subclasses still need a look, so they actually call these helpers. The country picker adapter and CardImageClickListener come with the telephone card. I should also check that roundedBackground accepts a null view. Tests should pin down the hint alpha being derived from the text colour, that the cursor is left unchanged below API 29, and the gravity chosen for each value of textOnly.